The preference adapters still parse values through the project's own JSON tree wrapper. The adapter contract now takes kotlinx.serialization's `JsonElement`, and the string adapter must match it. Otherwise it no longer implements `PreferenceAdapter`, and string preferences can no longer be read from JSON.

Today `StringPreferenceAdapter.parse` accepts a `JsonTree` and unwraps it with `JsonTrees.asPrimitive(...)` before returning the content string. The interface it implements has been moved to `JsonElement` from kotlinx.serialization, so this override no longer lines up with `PreferenceAdapter.parse` and has to move too. The simplest match is to accept `JsonElement` and use the library's own `JsonElementKt.getJsonPrimitive` extension, then read `getContent()`. That mirrors the old unwrap-then-content logic without keeping a bridge to the old tree type. A local adapter would just keep two JSON models alive.

One edge case needs care. `getJsonPrimitive` throws when the element is an object or array. That is probably close to the old `asPrimitive` behaviour, but I have not confirmed it. `getContent()` returns the raw text for numbers and booleans, and "null" for JSON null. The other adapters, and any callers that still build `JsonTree` values, probably need the same switch, and I still need to check them. A test should show that a JSON string primitive yields its text and that a non-primitive element fails.